The click behaviour in the speedometer fragment is written as anonymous lambdas inside onCreateView. The same is true of the altitude, GPS navigation and map navigation fragments. Because of this, what the back, analogue, digital and start/stop buttons do cannot be called or checked on its own. It can only be reached by building the whole view and simulating taps. I want each button's behaviour available as a named, static entry point that takes the fragment and the clicked view. What users see must stay exactly the same, and the sibling fragments should follow the same pattern.

Today onCreateView in SpeedMeter wires four listeners inline. The back button calls AdDisplayUtils.simpleBackPressedGps with the activity, AdManager.admobInterstitialAd and the fragment's view. Analogue swaps the button backgrounds and sets digital's text to black. Then, only if (activity as StartActivity).clocation is non-null, it applies the montserrat_semibold font to pinView. Digital swaps the backgrounds back, sets its own text white and applies the digital font. Start/stop is the biggest one. When start is false, it launches a launchWhenStarted coroutine that creates the fused location client, calls LocationHelper.requestNewLocation with the fragment as listener, and only then sets start to true. Still in that branch, it switches the image to the pause drawable, starts the timer, sets the label to "Stop" and makes the speed text black. Otherwise it clears start, restores the start image and the "Start" label, sets the speed text white and stops the timer.

The problem is that none of this logic has a name. It lives in closures that capture the fragment implicitly. That makes it awkward to exercise directly, and it keeps onCreateView long. I plan to add a companion object with one @JvmStatic function per button. Each function takes the SpeedMeter instance and the View, and runs its body inside fragment.run, so binding, mContext, start, startTimer and the rest resolve as before. Each listener then becomes a one-line lambda forwarding this and it. I could instead turn them into private member methods, or into method references. But the other fragments are getting the same static handler shape, and a static function with the fragment passed explicitly makes the dependency visible at the call site, so I'm keeping the shape consistent.

Some details need care when moving bodies into the companion. Inside the coroutine, the old code passed this@SpeedMeter to requestNewLocation. That label doesn't exist in a companion function, and a bare this there would be the CoroutineScope, so it has to become fragment. Inside run, view resolves to the fragment's view, so the back handler still passes the same argument. Companion members can reach the class's private members in Kotlin, so private binding or state fields should still compile. I'll confirm that once it builds.

I'm deliberately keeping behaviour identical, quirks included. The unchecked StartActivity cast stays, as does the font being applied only once clocation exists. The redundant first getFusedLocationProviderClient call stays too. So does the window where the timer runs but start is still false until the lifecycle reaches STARTED. Moving the code is not the place to change any of that, and the comments explaining it move along with it.

The same treatment applies elsewhere. In AltitudeFinder, the back button forwards to a static handler. Its nested callback class gets renamed to AltitudeLocationCallback and pulled out of the companion, so the fragment can own its own companion. The feet button handler moves into a companion on that callback and takes the captured Location explicitly. In GpsNavigation, layers, default/satellite/terrain, back, search and gps all forward to statics, and the editor action forwards v, actionId and event. That needs KeyEvent and TextView imports. MapViewNavigation adds its handlers to its existing companion beside the route constants.

For tests, I'd call each static directly with a fragment in a started state and assert on the UI. Analogue and digital should swap the backgrounds and text colours. Start should flip the image, label and speed text colour, and a second call should reverse them and stop the timer. Start should also remain false until the lifecycle is started. Back should delegate to AdDisplayUtils. The editor-action handlers should return true only for IME_ACTION_SEARCH.